Two problems on the game screen. First, after a checkpoint restart the game seems to tick too fast, so countdowns end early; it should advance exactly once per frame. Second, opening the exit on a pack's last level wrongly behaves as if a next level were unlocked.

In `run()` the view ticks, invalidates, and only afterwards re-posts itself if `running` is still true. When a tick leads to a restart, `stop()` and then `start()` run inside `tick()`. `start()` probably posts the runnable itself, and then the check after the tick finds `running` true and posts a second copy, so two frame loops run at once. I will post first and tick afterwards. Then a `stop()` during the tick can cancel that post (probably through `removeCallbacks`), and `start()` adds exactly one new one. I need to check that `stop()` really removes pending callbacks. Otherwise the early post would keep a stopped loop alive.

Separately, `nextLevelJustUnlocked` only checks `nextLevelLocked` and `pack != null`. On the last level in a pack it calls `unlockNextLevel()` even though there is no next level. Adding `!isLastLevelInPack()` stops that, and the exit-activated line then shows the plain message. Tests should check that `levelProgressionLine2` equals `gv_exitactivated2a` on the last level. They should also check that the countdown after a back-key restart lasts as many frames as the first one.